The account detail screen no longer lines up with the APIs it depends on. The presenter, the view interface, the common dialog and the birthday dialog have renamed or reworked several methods, so the screen's calls and overrides point at names that no longer match. Separately, when the presenter asks views to refresh the rows that follow the user info (the social card), this screen ignores the request and its social rows go stale. The screen should build and behave as before: setting birthdays, the real-name row, login ID updates and head pictures all keep working, and the social rows update whenever the presenter asks.

Today the activity talks to its collaborators by their old names. The error dialog uses `CommonDialogFragment.setMessage`. The birthday paths (`saveBirthDayTip` and opening the birthday dialog) call `presenter.saveBirthdayTip()` and then `showNetworkError()`. `updateLoginID` forwards to `presenter.updateLoginID`. Setup calls `presenter.setTransID(mTransID)`. A missing head picture triggers `presenter.downloadHeadPicture()`. The birthday dialog, whether it comes from the cached field or is found by `TAG_BIRTHDAY_DLG`, is refreshed through `refreshLayout()`. The real-name refresh is an override named `refreshRealName`.

Those names have moved. I need to follow each rename without changing what the calls do. `setMessage` becomes `setMessage2`, `saveBirthdayTip` becomes `saveBirthdayTipClicked`, `setTransID` becomes `setEntrySource` (the argument is still `mTransID`), `downloadHeadPicture` becomes `downloadHeadPic`, and `refreshLayout` becomes `refreshDialog` in both branches of the dialog lookup. `updateLoginID` now calls `presenter.queryAccountProtect(loginID)`, which is probably the presenter's current entry point for the same work; I should check that it still updates the login ID and not just the protection query. The override that rebuilds the list with `initListItems(isChineseSite)` now has to be named `clearInput` to match the interface. That name does not fit the "刷新实名项" comment or what the body does. Its meaning is unclear, so I keep the body and comment as they are and only match the signature.

The interface also gains a `refreshDetailViews` hook with an empty default body, so screens without a social card can ignore it. This activity does have those rows, so it should override the hook. I could have the presenter call `updateSocialCodeItems` directly, but that would tie the presenter to this one activity. An override that delegates to the existing public `updateSocialCodeItems` keeps the presenter talking only to the interface and reuses the code that already walks `items`.

For edge cases, `updateSocialCodeItems` already checks whether `items` is null, so a refresh that arrives before `initListItems` runs goes through that check. The birthday dialog refresh still handles both cases: a dialog kept from `showBirthdayDialog`, and one recovered by tag after recreation. Both now call `refreshDialog`, and the tag lookup still returns early when no fragment is found. The head-picture fallback behaves as before: it starts a download and still tries the center copy, which may be null.

A test should check that the presenter's `refreshDetailViews` call reaches `updateSocialCodeItems` on this activity, and that a view with no override is untouched. It should check that both birthday paths call `saveBirthdayTipClicked` followed by `showNetworkError`. It should check that the birthday dialog refresh reaches `refreshDialog` whether the dialog is cached or looked up by tag. Finally, it should confirm that `updateLoginID` and the entry-source setter deliver their values to the presenter unchanged.